When a merchant's firm's legal constitution is set to "Others" and the agent types the actual constitution, the saved merchant record still says "Others". The typed value is dropped. The saved record should hold what the agent entered, so the merchant's real legal form reaches the stored data and anything built on it.

Today the validation step already treats "Others" specially. When firmsLegalConstitution equals "Others", it checks otherConstitution and shows the "Firms Legal Constitution Missing" toast if that field is empty. The comment there says the typed value replaces "Others" only for those checks. The code that fills the merchant, near setNameOfMerchant and setLegalName, still calls setFirmsLegalConstitution with the raw spinner value, so "Others" is what gets stored. Validation and storage disagree about which value counts.

The smallest fix is to make the fill step apply the same substitution: store otherConstitution when the selection is "Others", and the selection itself otherwise. I'll do it inline at the setter rather than reassigning firmsLegalConstitution earlier, because the validation code still compares against "Others". An empty typed value should not get this far, because validation rejects it first. I also need to update the validation comment so it says the fill step stores the same value. A test should pick "Others", type a constitution, save, and check that the stored merchant holds the typed text. A second test should check that a normal selection is stored unchanged.